When a subject's topic opens its web page and the subject details screen is then recreated (on rotation or another configuration change), it should not launch that page a second time. Users should see the topic page open once per tap, not again whenever the screen is rebuilt.

Today, tapping a topic in SubjectDetailsActivity starts a WebViewActivity whose WEB_VIEW_URL is built from base plus "user/html/topic/" and the topic id. The launch is probably driven by observed state that survives recreation, such as a LiveData or a ViewModel field that is never cleared. When the activity is rebuilt, the observer probably fires again with the last value and starts the page a second time. The better fix is to treat the launch as a one-shot event that is consumed when it is handled. Clearing the value in onCreate would hide the symptom, but it would also throw away a launch that is still pending.

The test should pin down the whole sequence. After the first tap, exactly one WebViewActivity starts with the expected URL. Then recreate(subject), settle so any posted work runs, and assert that peekNextStartedActivity is null. The settle helper is shared with the other tests, so SubjectTest needs to import it. Other screens that open pages from observed state probably have the same issue and still need a look.